The energy-efficiency card on the product detail screen no longer fits the current view binding and component APIs, so the section cannot be built as it stands. It should build again. It should show the label and documents, and pass document errors to the screen. The bottom divider should appear only when the product has data sheets.

Today PowerEfficiencyCollector reads `activity.binding.powerEfficiency`. The binding class names its views after the included layouts, though, so that name has to come from the extension accessors in `com.rennotro.features.details`, and I need to import it. The collector also decides the divider from `efficiency.url.isEmpty()`, but the efficiency attribute now carries `productDataSheets`, so the check should hang on that list. The comment above it still talks about a document URL, which probably needs rewording. The error handler is built from a lambda that calls `activity.handleError`. Other call sites, such as `ProductRatingClickListener(1, activity)`, use the kind-plus-target constructor, so I'll build `ErrorActionHandler(1, activity)` the same way.

For the document view I'll call `setContent` with the `MiniProductDetailRootContent(efficiency, errorHandler, 1)` value directly, as RatingsObserverJob now does for its wrapper, instead of passing a composable lambda. I still need to check what the trailing `1` means for that constructor.

When `eekAttribute` is null, the section is left untouched. A test should pin down that the divider is GONE for an empty data-sheet list and VISIBLE otherwise, that the root becomes VISIBLE when an attribute arrives, and that errors from the document end up in the activity's handling.